The interstitial ad layouts center their containers by passing a bare -1 as the CENTER_IN_PARENT rule subject. The intent is unclear to readers, and it is fragile to maintain. Centering should state its meaning with the platform's named value, and on-screen behavior should stay the same.

In AdObvovel, two places build a RelativeLayout.LayoutParams for a transparent container, one sized desiredWidth by desiredWidth and one sized from destinationCoords. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, the platform reads the second argument as a boolean flag, and RelativeLayout.TRUE is the constant for "on". Its value is -1, so the literal already works. The problem is readability: a reader can mistake -1 for a view id or a "no anchor" marker.

The cleanest fix is RelativeLayout.TRUE in both calls. I could switch to the one-argument addRule(verb), but keeping the two-argument form leaves the call shape unchanged. This matches the related cleanup that swaps bare numbers and strings elsewhere for Window, Context, Intent and GL10 constants. Nothing else in this file has to change. No behavior test is needed; a quick layout check that the ad containers still center is enough.